The callback parameter in CheckoutResultHandler.invoke is called `o`, and so is the one in FunctionObserver.onChanged. The name says nothing about what arrives. Every branch of the handler immediately casts it to a Res, so readers must work out from context that it is a request result. A single-letter `o` also looks too much like zero in a long when-block of numbered kinds. I want these parameters to have descriptive names, so the checkout result handling is easier to read and review. Behaviour must not change at all.

CheckoutResultHandler is a FunctionReferenceImpl that is also a (Any?) -> Any? function. Its invoke switches on `kind`, from 0 through 13. Each branch casts the single argument `o` to Res<*> and casts `receiver` to CheckoutActivity, and every branch but kind 6 then either stops progress or leaves it on before branching on Res.SUCCESS. Every branch returns Unit. The parameter name is the only thing in the signature that could say what the value is, and `o` says nothing. Throughout this dense block of numbered kinds, the reader meets `o as Res<*>` fourteen times and has to infer each time that the thing being cast is a result.

There is no bug here. The need is readability. The file is already awkward to follow: numeric kinds, comments that explain why progress is or is not stopped, and kinds 8 and 10 that differ only in which handler kinds they pass along. A meaningful name at the top of each branch takes a little of that load off. I choose `result` because every branch treats the value as a Res, that is, the outcome of a checkout-related request.

One alternative the code suggests is to change the parameter type to Res<*> and drop the casts. That changes the override signature of a (Any?) -> Any? function and how callers interact with it, so it is not a pure rename. I am leaving that out. Another option is to hoist the repeated cast above the when. Kind 6 hands the whole Res to the activity, and every other branch I can see casts the same way, but hoisting would still move the cast outside the per-branch structure. I keep this step mechanical, so each branch still does its own cast, just from `result`.

In Kotlin, renaming an override's parameter is allowed. The compiler warns only if the name differs from the supertype's, and a named-argument call through the supertype would use the supertype's name. Named-argument calls through this class's own type would break, though, so I still need to check for any call sites that use `o =`. Positional calls are unaffected. Behaviour otherwise stays exactly the same: the same casts, the same progress handling, the same Unit returns.

The sibling callback, FunctionObserver.onChanged, has the same problem. There I prefer `value` over `result`, because it receives whatever the LiveData emits, nulls and repeats included, as its doc comment says. It then forwards that value unchanged to either ChangePasswordObserver or RefreshCallback, depending on kind 12 or otherwise. Renaming both keeps the pair consistent. The comment in onChanged about adding constructors and branches with matching numbers does not depend on the parameter name, so it stays as is.

Since nothing functional moves, no new test is strictly needed. Existing tests that drive the handler through a few kinds should still pass. If I want something pinned down, it is that the handler still casts its argument to Res and dispatches by kind, for example by checking that stopProgress is called for kind 0 and not for kind 6. It is also worth checking that FunctionObserver still passes a null emission straight through to its function.